Tapping a mall row in the mall picker should select it. That means moving the check mark to the tapped row, clearing the old one, and passing the mall's id on to whoever listens. The row clicks currently go through a shared numbered click dispatcher, which hides what a tap does and makes the behaviour hard to follow or change.

Today each row's itemView in MallOptionAdapter's view holder gets a ClickDispatcher built with the holder and the code 13. Whatever the tap actually does lives somewhere else, behind that number. I want the behaviour in the holder itself. A small onRowClick method reads getAdapterPosition(), stores it in selectedPosition, and calls notifyItemChanged on both the previous and the new position so the old highlight clears. Then it passes the id of the MallData at that position to selectionListener. Keeping the logic next to the views is clearer than routing through an index-based dispatcher, and the ClickDispatcher import can go.

Two edge cases need handling. A detached or not-yet-laid-out holder reports NO_POSITION, and the dialog may not have attached a listener. Either way the tap does nothing. ChooseMallDialog also needs changing so its listener stores the selected mall, clears allMallsChecked, forwards the id, and dismisses. Tests should check that a tap with no listener leaves the selection as it was, and that a valid tap redraws both rows and reports the right id.